When channel loading fails in ChannelsDataProvider, the error is silently swallowed, so nobody can tell why the channel list stays empty. The failure should be logged as a warning with its cause, so broken loads can be diagnosed in the field and in tests.

Right now the reload subscription in ChannelsDataProvider passes an empty lambda as the error handler. On success it replaces `groups` and notifies every listener. On failure nothing happens at all. The list just stays as it was, with no trace. That is hard to debug. I suspect it is also why the Robolectric ChannelListTest was awkward to diagnose: a backend that isn't reachable when the app starts would look exactly like an empty list. That test is being changed to start the backend once per class, before the app starts.

I'll keep the behaviour the same and only log. I don't want to notify listeners on error or clear `groups`, because that would change what the UI sees. I'll use the project's app.common.Logger with a private TAG constant in a companion object, and call `Logger.warn` with the throwable in the message. Warn rather than error fits, since a failed load may be transient. A test could check that a failing load leaves `groups` unchanged, notifies no listener and does not crash.